When the shop's owner opens the app while already signed in, the launcher sends them to the ordinary shopper home, the same as every other user. The owner should land on the admin home instead, so they can manage the shop without extra navigation. Other signed-in users should still reach the normal home.

Right now Register_activity's onCreate checks only whether FirebaseAuth has a current user. If so, it starts AAA_activity and finishes, and it never asks who that user is. I need to tell the owner apart from everyone else, and the simplest marker available is the Firebase UID, because it is stable across sign-ins. So I keep the UID as a string field on the activity, hold the FirebaseUser in a local variable, and pick Admin_Activity or AAA_activity depending on whether owner.equals(user.getUid()). Calling equals on the constant means a null UID cannot throw. The finish-and-return stays the same, and the email/password form for signed-out users is untouched.

Hardcoding one UID is crude compared with a role stored on the profile, but it fits a single-owner shop. Any other screen that decides owner access should probably be checked so it agrees with this one. I'll update the class comment, and I'll add a test that signs in as the owner, launches Register_activity, and asserts that the next started activity is Admin_Activity.